The person-page header card test only checks behaviour: it clicks the mutual-follow, follow and IM buttons and waits for the follow state to change. It never checks that the card actually renders properly. A layout regression could slip through unnoticed: the nickname overlapping the action buttons, or buttons collapsed to zero width with their labels missing. I want the test to show that on a 1080x1920 screen the header card draws the name and the button labels ("阿博", "已关注", "私信"). The name must sit fully above the button row, and the plain follow button must be visible and read "关注" before it is tapped.

Right now the test builds Bob's person page, adds a PersonInfoHeadCardVo via addCards, sets the datasource, and waits until the RecyclerView's first item is the head card. From there it uses row(rv, 0, ...) to find tv_each_Focus, tv_Focu and tv_im and clicks them. performClick works on a view whether or not it has a size or is on screen, so these assertions pass even if the card is squashed or the text is clipped. That is the gap.

To check rendering I need the card actually laid out at the top of the list. addCards already returns the fragment, so I keep it, call toTop on it, then TjxqTestGraph.laidOut on the activity. I take the view at adapter position 0 from the layout manager and use TjxqTestGraph.drawn to confirm the nickname and both button labels are painted. The comment notes the 1080x1920 size the check assumes. For ordering, I compare window locations: the bottom of tv_nick_name (its y plus height) must be at or above the top of ll_action. I use getLocationInWindow rather than getTop because the two views probably have different parents inside the card. A check on text alone would miss overlap.

The follow button matters separately. It only becomes visible after unfollowing, so I check it at that point. I cast it to TextView and assert a positive width and trimmed text equal to "关注" before clicking. The trim guards against padding spaces in the string resource. That needs the TextView import. The rest of the flow stays as it is: the unfollow/refollow awaits on getIsFocus and the IM click. The test then pins down that the text is drawn, the name sits above the buttons, and the follow button is visible and labelled.